The WeChat entry screen sends its payment result through a call, x20.c().l(...), whose names say nothing. Readers cannot tell that it posts to the shared event bus. The call should say plainly what it does, as the other bus call sites should, and the payment screen must still get its result.

Right now the handler builds a PayResultEvent, sets payWay to 6 and handled to false, and hands it to x20.c().l(...). It then calls finish() and overridePendingTransition(0, 0). It is unclear what x20, c() and l() mean. The same bus is also reached under other names, such as j40 in the scan helper, which makes it hard to search for and review. I want to use the named EventBus.getDefault() accessor and import EventBus in place of x20. The one thing to get right is which method each old call maps to. Elsewhere, o(...) is the sticky post and l(...) is the plain post. So here it has to become post(...), not postSticky(...); otherwise a payment result could linger and be delivered again to a later subscriber.

Nothing else in this handler changes: the event fields, the finish, and the zero-animation close stay as they are. The same swap is needed in WXPayEntryActivity and in the other call sites that use the old names. A test should check that a subscriber registered before the response gets exactly one PayResultEvent with payWay 6 and handled false. It should also check that no sticky copy stays behind and that the activity finishes.